The base-layer test for paid features only checks the yes/no answer from PublicFunction.checkCanUsedByPosition. When a user is refused, the app is also supposed to send them somewhere useful: to the login screen if nobody is signed in, or to the VIP purchase screen if a signed-in user is not a member. None of that is covered today, so a broken redirect would go unnoticed. The test should confirm that each refusal opens the correct screen, while the allowed cases keep their current checks.

Right now paidFeaturesPassWithThePaySwitchOffOrForAMemberOnly calls checkCanUsedByPosition with its second argument set to false on every path. The refusals are checked only by their false return value. Nothing shows whether the user is led to LoginActivity when signed out, or to OpenVipActivity when signed in without a membership. That is the part users actually see, so I want the test to cover it.

For the two refusal cases I will pass true so the redirect actually fires. I will then read the started activity's class name and compare it with LoginActivity and OpenVipActivity. Navigation probably goes through ARouter, which needs initializing under Robolectric, so I call ARouterTestSupport.init with the application just before the first redirecting call. The launch may be posted to the main looper rather than run inline. For that reason a small startedActivity helper first idles the main looper, then takes getNextStartedActivity from the application shadow and returns its component class name.

getNextStartedActivity consumes the intent it returns. Each call therefore checks only the launch that came from the call just before it, and the login launch cannot be mistaken for the VIP one. If no activity starts, the helper hits a null and the test fails, which is acceptable. The earlier channel check and the final member check keep false, since those calls should return true, and I am not adding a navigation check to them. The test should pin down one thing: a signed-out refusal opens LoginActivity, and a signed-in non-member refusal opens OpenVipActivity. It should not rely on how the decision is made internally.